On the provider's main screen, tapping the Students or Subsidies tab without permission for that module shows the "no permission" toast, but the bottom bar still ends up on the tab that was denied. It should stay on the tab the user was already on, so the bar matches the content shown.

The bottom tab bar's select handler checks `CacheUtils.hasPermission` for each module by position. For the student module at position 1 and the subsidies module at position 3, it shows `R.string.no_permission` and then calls `mbottom_tab_bar.setCurrentTab(position)`. That re-selects the forbidden tab instead of undoing the tap. The field `index` is only updated in the final else branch, so it still holds the last allowed tab. Passing `index` to `setCurrentTab` instead restores that tab.

Calling `setCurrentTab` probably fires the select callback again. With `index` it reaches the else branch and just reassigns `index` to the same value, so it settles. With `position` it would probably hit the denial branch again. I only change those two calls and keep the toast as it is.

A Robolectric test, using the main screen's tab helper, should remove the student permission and tap the Students tab. It should then check that the latest toast is the no-permission text and that the bar's current tab is unchanged.